The level class uses "enemy" for the falling objects that wait at a spawn point, drop onto the ledge below, crush the player or any orc on that ledge, and then reset. These are boulders, not creatures. The game also has real enemies in the orcs, so the generic name is confusing, and it sits badly beside the shared `enemySprites` sheets. The falling-object fields, their per-object timing arrays, the update and draw methods, and the comments should all be named for boulders. The header comment should also list what a level actually holds. Behaviour must stay exactly the same.

Right now GameLevel keeps an `enemies` array of Sprite2 with `enemyCount`. Alongside it are the parallel arrays `enemyTimer`, `enemyDelay` and `enemyStartY`. During loading, each entry reads its position and then finds the nearest ledge marker 32 pixels below the spawn point. It records its start y and reads one delay byte. `updateEnemy` runs a three-state cycle. In state 0 it waits until 800 ms plus the delay has passed. In state 1 it falls 12 pixels a tick, clamps to the ledge y and switches to state 2. In state 2 it plays out its animation and then goes back to its start y. While falling it checks for the player and for orcs that share its marker index. `drawEnemy` always paints a shadow at the ledge from `LotrCanvas.enemySprites[2]`. It draws the sprite itself only when the state is not 0.

That is a boulder, not an enemy. The orcs, held in `orcs` as type `Enemy`, are the actual enemies, so "enemies" and "Enemy" mean two different things in the same class. Readers trip over that, especially in the orc-crush loop, where "attack of enemy on orcs" makes it sound like enemies fight each other. The top-of-file comment also lists "collision markers" and "enemies" when the level really holds ledges, orcs and boulders.

I'll do a pure rename: `boulders`, `boulderCount`, `boulderTimer`, `boulderDelay`, `boulderStartY`, `updateBoulder`, `drawBoulder`, and the local variables and comments that go with them. I'm leaving the `Enemy` class alone, and `LotrCanvas.enemySprites` as well. Those live outside this file, and the sprite sheet array is shared with the effect drawing, which uses index 0. Renaming them would spread the change for no real gain. I'm also not pulling the boulder logic into its own class. That would be cleaner, but it changes structure, and the goal here is only clearer naming.

Every expression has to keep exactly the same shape. That covers the 800 ms threshold, the 12-pixel fall, the clamp to `markers[markerIndex*3]`, the hitbox offsets of +8/-8 horizontally and +3/-13 vertically, the orc box, and the shadow offset of +4. The load order must stay the same too: orcs first, then boulders (readShort count, position, readByte delay), then NPCs. The file format isn't affected, because only identifiers change. The reset loop still stamps the timer, restores the start y and sets state 0.

The public members change name, so anything outside this class that touches `enemies`, `enemyCount` or the timer arrays would break. The one caller I'm relying on is the frame-update loop and draw loop inside this file. I should still grep the project for `level.enemies`, `enemyCount`, `updateEnemy` and `drawEnemy` before finishing, since these members are public and another class might reach in. If anything turns up, it gets renamed too.

There is no new behaviour to test. The useful check is a regression: load a level that has boulders and confirm each one waits, falls, lands on its ledge, shows its shadow, hurts a player standing under it, knocks out orcs on the same ledge, and resets. Timing and positions should match the current build. Compiling cleanly with no remaining references to the old names is the main guard.